Hitting a furnace with a smeltable item in hand does nothing: the plugin never learns which items the server can smelt, so raw pork, for example, is never moved into the furnace's input slot. Two related problems should go too: a lava bucket left in the furnace disappears when the player's inventory is full, and interactions another plugin has cancelled are still acted on.

In onEnable the plugin calls getServer().recipeIterator() and throws the result away, so canBurn stays empty and the interact handler never finds a matching furnace recipe for what the player is holding. I'll keep the iterator in recipeList, walk it once at startup and add every FurnaceRecipe to canBurn. Reading recipes once at enable is enough here. Recipes other plugins add later won't be picked up, which I accept for now. When the hand empties and gets refilled from the inventory, the code currently asks checkBurn.getInput() for the material. That probably depends on whichever recipe the lookup touched last, not on what actually went into the furnace. The smelting slot's type in FurnInv is the real source of truth, so I'll use that. I'll also give the handler ignoreCancelled=true so a click that protection plugins have cancelled doesn't move items.

For fuel, a BUCKET left in the fuel slot is handed back with addItem, but if the player's inventory is full, addItem's leftover map is ignored and the bucket is lost. I'll check that map and, if it isn't empty, drop the bucket at the player's location. The test should register a pork-to-grilled-pork furnace recipe, run onEnable, fire a left-click on a furnace block while holding 10 pork, and assert that the smelting slot holds "10 PORK".